In the message detail screen, the code that turns a transaction's charge method code into a readable label keeps that label in a local variable called `temp`. The name says nothing about what the value is, so the switch is harder to follow than it should be, and the comments have to point back to a meaningless name. I would like the variable to have a descriptive name. The shown label, the mapping and the screen's behaviour must stay exactly as they are.

Right now the activity declares a `String temp` set to null and switches on `transaction.getChargeMethod()`. Each case picks an entry from the `ChargeKind` string array. Case "1" depends on whether `getMobile()` is non-null and uses index 0 or 5. Cases "2", "4", "5", "6", "7" and "8" map to fixed indices. Any code not listed, "3" for example, leaves the value null, and `msgType.setText` receives it as is. Nothing here is broken. The trouble is only that `temp` hides the fact that this value is the charge kind label.

I'm going to rename it to `chargeKind`. That matches the resource array name and the domain term. I'll also update the comment that mentions the unlisted codes, so it doesn't refer to a name that no longer exists. A bigger refactor is tempting, such as pulling the switch into a shared helper, because the list adapter seems to hold the same mapping. That would go beyond a rename, so I'll leave it for later. I will, however, give the adapter's local variable the same new name so the two places read the same way.

Every index, the null default, and the null passed to `setText` for unlisted codes stay as they are. A test should check that each listed code still gives the same `ChargeKind` entry as before. It should cover both branches of case "1", and it should confirm that an unlisted code still passes null to `msgType`.